The About Us screen is still built on the older retry base class. It uses that class's field names (titleText, retryButton, progressBar) and its showNoInternetToast helper, and it calls the about-us endpoint through the API service method `o`, whose name says nothing. Other screens are moving to a shared, clearer structure with readable endpoint names. This screen should behave as it does today: load the text, render it as HTML, and show a retry button on failure. It should also match the rest of the app so it is easier to maintain.

Right now loadContent sets the IRANYekan typeface on titleText, hides retryButton and shows progressBar, then calls `o` on the encrypted REST service. When the response succeeds with statusCode 200, it puts the HTML text into titleText using ListTagHandler and returns. Any other status code toasts the server message. A failed request calls showNoInternetToast. Every non-returning path ends with the retry button showing again.

The flow itself is fine. What needs to change is the base class and the names. I'm switching the parent to SimpleTextViewActivity, which probably provides txt, btnRetry, progress and showConnectionError in place of the old members. I'm also using fetchAboutUs as the endpoint name, in line with fetchChannelsByCatId and fetchNotificationList that the new activities use. I could move this screen onto BaseUiActivity with errorHandler like the new screens do, but it only shows one block of text, so a simple text-view base keeps it small and keeps the current toast-and-retry behaviour. I'm leaving the branches exactly as they are, including the early return on success. One existing risk stays: a body that is present but holds a null response. I'm not changing that here.

I still need to check that SimpleTextViewActivity calls loadContent when the retry button is pressed, and that its layout defines the views behind these fields. A test should pin down that a 200 response renders the HTML, that a non-200 response shows the message and the retry button, and that a network failure hides the progress indicator and shows retry.